The welfare center card reads the web URL and web title out of its jump target using hand-typed query keys ("zkyWebUrl", "zkyWebTitle"). The router and the other home and welfare models use these same keys. Each caller should read them from the router's shared definitions, so a renamed or mistyped key cannot silently break the card.

Right now WelfareCenterViewBinder calls RouterManager.getUrlParamsValue with the literal strings "zkyWebUrl" and "zkyWebTitle". If a value is present, it replaces the default URL and title, and the URL is also copied into SeckillFragment's static field. RouterManager extends RouterConstants and is moving to named constants for these keys. So this binder should refer to RouterConstants.ROUTER_URL_PARAMS_FIX_WEBURL and ROUTER_URL_PARAMS_FIX_WEBTITLE, which means one new import. The router parses the same keys, and a local copy could drift from it.

Behaviour should not change. The constants have to hold exactly the strings used today, which I still need to confirm in RouterConstants. The empty-value checks and the countdownTime call stay as they are. HomeDataModel, WelfareDataModel, DownloadNotification and AppManager get the same treatment for their keys and page types. A test should parse a jump target carrying both parameters, and then one with neither, and check that the card's URL and title match what they were before.